The operator model exposes each field through several getter names: enabled and active for the same flag, code and value for the same code, and so on. The aliases should go, with each field read through one accessor, so the screens agree on how they read operator data.

In the electricity fragment, the operator list keeps items whose category is "Electricity" and whose flag reads "true". It reads that flag through getActive() and builds each OperatorItem from getName() and getValue(). On OpItem, getActive() returns the same enabled field as getEnabled(), and getValue() returns the same code as getCode(). So the aliases only hide that the fields are the same. Once they are gone from OpItem, these two calls no longer compile and have to be switched to the canonical accessors getEnabled() and getCode().

Behaviour should not change. The filter, the prompt kept at slot 0, and the index j counting up from 1 all stay as they are. The Postpaid, Prepaid and DTH fragments make the same move toward getName, getCategory, getEnabled, getCode and getLabel. OperatorItem loses getValue, so its callers still need a check. A test should pin down that a disabled or non-Electricity operator stays out of the list, and that an enabled one carries its code.